After a user logs out from the Settings screen, the app still treats them as signed in the next time it starts. The launcher sees the stored "already signed in" marker and logs the user back in automatically, so logging out only lasts for the current session. Logging out should survive a restart. A fresh launch should show the Mine tab as "登录/注册" with no token, until the user signs in again.

Today SettingsPresenter.outLogin sends the token to the logout endpoint and passes the result to the interface. It never touches the shared preferences held by Dcontent. The launch path probably reads Constants.FIST_SIGN from those preferences to decide whether to log in again. That flag stays at 1 after a logout, so a cold start brings the session back. The in-memory state looks right: BaseApplication.user_Token is null and the Mine tab shows "登录/注册". The persisted flag is what is stale. So the fix goes in the presenter. It will get an editor from Dcontent's preferences in the constructor, then in dataResult put FIST_SIGN to 0 and apply. I clear it whatever the success value is. Even when the server reply is a failure, the user asked to leave, and leaving the flag set would bring back the same surprise login.

The test in MineTest needs to pin down both sides. Before clicking logout, it checks that FIST_SIGN is 1, which shows the flag really is set after a login and so the later check means something. After logout it keeps the existing checks. Then it runs logOut() and builds a new MainActivity with Robolectric to stand in for a restart, settles, and checks that user_Token is still null and that the Mine tab of the restarted activity reads "登录/注册". The test needs imports for Dcontent and Constants.